Two utility classes, ActivityUtils and ActivityUtils2, sit side by side in com.vallevik.util. Callers such as PreviewChannelActivity and MainActivity have to import one or both just to hide or show the soft keyboard or to check assertFailed. The helpers should be reached through ActivityUtils alone, so there is one obvious place to look and MainActivity stops needing two imports.

PreviewChannelActivity currently calls ActivityUtils2.assertFailed to check that the join reason is set and is not Unknown or Unspecified. In onPause it calls ActivityUtils2.setSoftKeyboardVisible(this, false) before disposing the observer. The same split appears in many small runnables and listeners, for example PinFieldRunnable, ShowKeyboardRunnable, the snackbar listeners and ChannelsTouchListener, and in MainActivity, which imports both classes. I want every one of these call sites to go through ActivityUtils. Keeping ActivityUtils2 as a thin forwarder would still leave two names for the same helpers, so I would rather retarget the callers directly.

This only works if ActivityUtils really provides setSoftKeyboardVisible and assertFailed with the same signatures and behaviour. I still need to check that, and to grep for any remaining ActivityUtils2 references before deciding what happens to that class. Nothing about argument order or conditions changes at the call sites. There is no new logic to test, so a clean compile is the first check. After that, a quick check that the keyboard still hides on pause and that a missing join reason still takes the non-OK path would cover it.